When logging is off, the logger still takes over as the handler for uncaught exceptions, but crashes never reach the handler that was installed before it. Crash reporting and the system's normal crash handling are silently lost. Every crash should be passed on to the previous handler, whether logging is on or off.

Right now, uncaughtException forwards to defaultExceptionHandler only from inside the branch that deals with the log file, where LOGFILE is renamed to SAVEDLOGFILE. That branch is probably guarded by debug mode or by the log file existing. With logging off, the crash is swallowed. I also need to check where defaultExceptionHandler gets its value. If it is only captured on the debug path, it stays null otherwise. I'll capture Thread.getDefaultUncaughtExceptionHandler() at the top of the constructor, before the isDebug check, and move the forwarding call after the logging block so it runs in every case.

There is a related problem. A logger first built with debug off never creates LOGFILE. A later instance(context, true) would then reuse that instance and have nowhere to log. So instance() should rebuild self when debug is requested and self.LOGFILE is null. One edge case still needs a look. The handler is captured at construction, so if the logger is already installed when a rebuild happens, it could capture itself and forward to itself.

A test should install a recording handler and then run the logger with debug false and with debug true. In both cases, a thread's exception should reach the recording handler exactly once.